The in-app purchase manager has accumulated dead code that compiler and IDE warnings keep flagging. Several local variables are assigned and never read. There are formatter objects that are created and never used, an import that exists only for those formatters, and temporaries that are used once and serve no purpose. This noise hides real warnings and makes the purchase flow harder to read. The class should be tidied so it no longer triggers unused-variable and unused-import warnings. Behaviour must stay exactly the same: the same payment calls, the same dialogs, and the same price parsing.

The class has several dead locals. `Initialize()` copies `_storeType` into a local `storeType` and never reads it, and the runnable posted after `_orderID` is set does the same. Each of the three methods that post a `payOnline` call to `mHandler` first builds a `SimpleDateFormat` with the pattern "yyyyMMddHHmmss", and none of them uses it. The `java.text.SimpleDateFormat` import exists only for those three. In `buyProduct`, `_costf` is parsed into `_costInt`, which is then assigned straight to `price_`. In two dialog runnables, the `AlertDialog` from `builder.create()` is stored in `_alert` only so `show()` can be called on it.

I plan to delete the unused locals and the import, assign `Integer.parseInt(_costf)` directly to `price_`, and chain `builder.create().show()`. One alternative is to add suppression annotations. That would keep the clutter and only quiet the tools, so I prefer removing the code. The empty `Initialize()` method and the empty runnable stay in place because something else may call them or rely on the post happening. Removing them would change structure, not just clean it up.

I need to check that nothing changes in behaviour. Building a `SimpleDateFormat` has no side effects that matter here. Reading `_storeType` into a local has none either. The parse still throws `NumberFormatException` on bad input at the same point, after the `_costf` println and before `cpProductName` is read. The dialog is still created only after `setCancelable(false)`. After removing the import I need to confirm no other part of the file uses `SimpleDateFormat`. I also need to make sure `AlertDialog` is still referenced elsewhere in the file, so its import doesn't become unused and need removing too. Related files in the project are getting the same kind of cleanup: redundant casts on `findViewById`, redundant `toString()`, and needless qualifiers.

This is a refactor, so a test should pin down that behaviour is unchanged. `buyProduct` with a numeric cost should set `price_` to that integer, and a non-numeric cost should still throw. Each pay method should still call `payOnline` with mode "0", "1" or "2" respectively. The dialogs should still appear and stay non-cancelable. The build should be free of unused-variable and unused-import warnings for this class.